The change-email screen can crash when the account is refreshed after an email change. The "verified" signal is set from whatever thread the user-state stream emits on, and that refresh can come from the account service's background thread. The screen should get the verified event reliably, whatever thread the refresh arrives on.

ChangeEmailViewModel subscribes to userManager.observeUserState() in init. On every Connected or Pending emission it assigns verifiedEventMutableLiveData.value a new Event(Unit), and it ignores other states. The existing comment admits that assigning value only works if the stream emits on the main thread. A refresh after a change can arrive on the account service's thread, and LiveData's setValue throws off the main thread. Adding observeOn with a main scheduler on the subscription would also work. Switching to postValue is more local, though, and does not depend on the stream's scheduler. I'm making that switch and updating the comment to say why.

One edge case: postValue coalesces. Two emissions before the main thread runs deliver only the last Event, which is fine for a one-shot "verified" signal. The existing test pushes Pending and then reads the value at once. Because the value is now posted, the test must idle the Robolectric main looper before asserting that the event is present and unhandled.